The activities that set up their toolbar still cast the result of findViewById to Toolbar and import that class only to make the cast. That is boilerplate the lint tools flag as a redundant cast. The wanted outcome is the same toolbar setup with no cast and no leftover import, in ProjectProductsActivity and its sibling activities.

In onCreate, ProjectProductsActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers the return type from setSupportActionBar's parameter, and the explicit cast adds nothing. I drop the cast, and the import goes with it. Behaviour stays identical: the same view is looked up and handed to the action bar, and the title is still set from the DBProject extra or an empty string. If the id resolved to a view that isn't a Toolbar, it would still fail with a ClassCastException at runtime, only now from the inferred cast.

UpdateProjectProductsActivity and AddProjectActivity use the same pattern, so I change them in the same way for consistency. Both call getSupportActionBar() right after setup, and that still works because the setup line is unchanged in effect. No new test is needed. Compiling is the check, and existing UI tests that open these screens should keep passing with the toolbar title in place.